For Facebook rewarded video ads, the loaded check ignores whether the ad has actually loaded, so a rewarded slot can be reported ready or not ready wrongly. It should report the ad's real loaded state. The awkwardly named initialization entry point should become plain `init`.

In FacebookAdLoader, the switch that answers whether an ad is loaded handles NATIVE by returning `((NativeAd) ad).isAdLoaded()`. The REWARDED case calls `((RewardedVideoAd) ad).isAdLoaded()` but throws the result away and breaks. Control then falls past the switch to whatever follows, so a rewarded ad's readiness never reflects the SDK's answer. That is a missing return, not a design question. I'll return the call's result directly, as the NATIVE case does. Adding a separate flag or a default after the switch would only hide the problem. Only REWARDED changes; the default case still returns true.

I'm also renaming `initialize2` to `init`. Its behaviour stays the same: it skips setup when `AudienceNetworkAds.isInitialized` already reports true. Every caller of `initialize2` needs a look and must be updated. A test should mock a RewardedVideoAd whose `isAdLoaded` returns false, then true, and check that the loader's answer follows it each time.